TextResource only takes and returns a MultiValue of nullable strings. The rest of the models, such as messages, languages, map legends and dynamic views, use MultiValue<String>, so their values cannot be passed in or out without conversion or casts. TextResource should work with that same type directly.

Right now the TextResource constructor accepts MultiValue<String?>? and copies each locale with a non-null value into valueByLocales. Its documentation says null entries are dropped and a null MultiValue gives an empty map. toMultiValue builds a MultiValue<String?> from that map. Because generics are invariant, a MultiValue<String> is not a MultiValue<String?>. So the title, label and placeholder values from the model classes do not fit either direction. ExternalResource.value has the same nullable type and is probably one of the things fed into TextResource, so I'm changing it to MultiValue<String>? as well.

I could use an out-projection on the constructor parameter, but that fixes only the input. The result of toMultiValue still has to go into setters that take MultiValue<String>. Using plain String on both sides matches the models. The outer null MultiValue stays accepted. I still need to check two things: that the null-entry dropping still compiles, and that assigning valueByLocales[key], which is nullable, into the new MultiValue<String> type-checks against MultiValue's setter. Tests should cover three cases: construction from a MultiValue<String> with several locales, a null input giving an empty resource, and a round trip through toMultiValue that returns the same locale-to-value pairs.